In McContextFactory, the parameter of the private helper ensureDotInPrefix is misspelled "exsureDotInPrefix". It should read correctly so that it matches the public create method's parameter and the helper's own name. The behaviour must not change. This belongs with the wider cleanup of misspelled identifiers across the container code.

Right now ensureDotInPrefix takes a boolean called exsureDotInPrefix and a prefix string. It appends DOT only when the prefix does not already end with it and the flag is set, then wraps the result with McKey.key. The misspelling is only cosmetic, but it sits right next to create, whose parameter is spelled ensureDotInPrefix, so it reads like a different concept. I'll rename the parameter to ensureDotInPrefix inside the private static method. Shadowing the method name with a parameter of the same name is legal in Java, because method names and variable names live in separate namespaces. The condition stays exactly the same, so "amount" still becomes "amount." and "result." is left as is.

Since it's a parameter of a private method, no callers or signatures outside this file are affected. The same sweep fixes setFlase, limittedIndex, containerHarcher and currentPuginId elsewhere. The "Predesessor" text in the error messages is user-visible, and I'm not touching it here. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that a prefix with and without a trailing dot comes out unchanged.